When the photo-slot screen is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the returning shot can get lost or land in the wrong slot. This happens on older Android versions, where the camera writes to a plain file path instead of a uri. A shot the user just took should still go to the cropper, for the slot they tapped.

Separately, the crop screen should close as cancelled when it is opened without a photo, instead of misbehaving.

Today RecordSelectPhotoActivity saves only `photoUri` in its state bundle and restores only that in onCreate. Below API 29 the camera button writes to a file of its own, whose location lives in `photoPath`. The tapped slot lives in `selectedPosition`. Neither survives recreation. So onActivityResult after a recreate sees no path, and probably a default slot, and the crop intent gets the wrong "data" and "fileName". The fix that fits the existing pattern is to save `photoPath` and `selectedPosition` next to the uri in onSaveInstanceState and read them back in the same `bundle != null` branch. Persisting them some other way would be heavier and would outlive the screen needlessly. A null `photoPath` stored with putString just restores as null, which is harmless.

The test I want taps slot 2 and sets `photoPath` to a real image in the cache dir. It then recreates through the ActivityController and delivers RESULT_OK with null data. The crop intent must carry that path and fileName 2. I'm also adding a check that RecordDetailPhotoTriming, started with no extras, finishes with RESULT_CANCELED. The cropper's handling of that case still needs a look.

While here, the download-documents branch should stop crashing on non-numeric ids such as "raw:". It should fall back to copyUriToFile, and copyUriToFile should close its streams.